AdLoadListener callbacks currently hand back an AdUnit from the adunit package, not the Google Mobile Ads rewarded object. Code that needs the actual loaded rewarded ad cannot get it directly. The callbacks should deliver the RewardedAd whose load finished or failed.

Right now AdLoadListener declares onAdLoaded(AdUnit) and onAdFailedToLoad(AdUnit, LoadAdError). The interface already imports LoadAdError from the Google ads SDK, and the parameter is even named rewardedAd, yet its type is the app's own AdUnit wrapper. Anyone who wants to show the ad has to go back through that wrapper. I'll type both callbacks on com.google.android.gms.ads.rewarded.RewardedAd, drop the adunit import, and fix the Javadoc to match. I'm changing the parameter type rather than adding a second overload. Two overloads would leave every implementer unsure which one fires.

This breaks every implementer and every caller of the listener. All of them need updating to take or pass a RewardedAd. I still need to check how the load path gets a RewardedAd to pass on failure, since the failure callback may hand over nothing usable. A test should check that both callbacks receive the same RewardedAd the load was started for.